The send/receive order list is out of step with an API cleanup happening across the app. It still calls the old logout path on a 401 and the old received-orders call. After the cleanup, a 401 here should go through the shared unauthorized handling the other order screens now use. The recipient tab should load from the renamed recipient order list endpoint, so the list keeps compiling and behaving consistently.

The fragment reacts to a 401 in two places. One is the task callback, where it casts the activity to DialogFragmentActivity and calls logout(). The other is the loader error path, which does the same and then returns R.string.msg_you_are_already_logged. The page request chooses between userService.getCustomerOrders(page) when the fragment's page field is 1 and userService.getReceivedOrders(page) otherwise. The other order detail fragments are being moved onto handleUnauthorized() and onto userService. Left alone, this fragment would be the odd one out, and it would probably break to compile if the old names go away.

I'll switch both 401 sites to handleUnauthorized() rather than keep a mix of logout() and the new handler. I'll keep the message return and the SocketTimeoutException/IOException toast as they are. The recipient branch calls getRecipientOrderListItems(page) and keeps the page == 1 check unchanged. I should check that the new method still returns PageIterator<Order>, and that handleUnauthorized() does at least what logout() did. A test should pin down that a 401 from either path reaches handleUnauthorized(), and that the second tab asks for the recipient list.